The news detail screen hands the member number to any page it ends up showing, not just our own news page. If the user follows a link to another site, that site can call the same `android` interface and read the number. It can also make the app pop a toast and open the login screen. Only pages from the news server should get the member number; other sites should get an empty answer and cause nothing.

There is a second problem. A visitor who is not logged in, and who backs out of the login screen, returns to a reloaded page that asks again. This traps them in a loop.

Today `NewsDetailActivity` installs a plain `WebViewClient`, so nothing tracks which site the WebView is on. The `getUserid` bridge method has two outcomes. It returns `HLApplication.loginUser.memberno` when someone is logged in. Otherwise it returns an empty string and posts to the handler, which shows the toast and starts login. Any page the WebView navigates to gets this. Separately, the resume path unconditionally reloads the news URL. After returning from login that is intended, but after cancelling login the page runs again and asks for the id again.

I want to remember the current page's host in an `onPageStarted` override and have `getUserid` compare it with the news server's host before doing anything. The check goes before the login branch, so a foreign page gets an empty string without triggering the toast or login screen. Bridge calls arrive off the UI thread while `onPageStarted` runs on it, so the field should be `volatile`. I compare with the constant on the left, so a still-null host, before any page has started, simply fails the check. `onPageStarted` fires for top-level navigations, which is what I want to key on. This matches the approach going into the shop WebView's bridges, so the two screens behave alike.

For resume, I only reload when a logged-in user with a member number exists. Coming back from a successful login still reruns the page with the id. Backing out leaves the page untouched.

A test should drive the bridge after a page start on a foreign host and expect an empty string. It should then do the same with the news page's host and expect the member number. It should also check that resuming with no logged-in user does not load the page again.